The program database helper leaks SQLite resources. Adding a program leaves its database handle open, and listing programs never closes its cursor. If a read fails partway through, the database stays open too. Every operation should release what it opens, even when it errors.

Right now the insert path calls openDatabase, runs database.insert on "programs", and returns straight away. The handle stays open and is parked in the database field, and a comment even says so. The listing path opens the database and runs a rawQuery over _id, pName, details, img and info. It walks the cursor with moveToFirst/moveToNext and calls database.close at the end, but the cursor itself is never closed. If anything throws inside the loop, for example a column read, the close is skipped as well. So both paths leak on every call, and the listing path leaks harder when it fails.

I'll put the insert in a try/finally that closes the database after insert returns, so the returned row id is unchanged. In the listing path, a try/finally will wrap the moveToFirst loop and close the cursor before the database. I'm using the explicit try/finally style because the surrounding code already uses explicit try/catch, and the existing outer catch that rethrows with the Arabic message still applies. An empty result needs no special handling: moveToFirst returns false and the finally still runs. Other methods that use the shared database field probably need the same check. A test should confirm that the database is closed after both insert and listing, and that the cursor is closed when reading a row throws.